The repository that loads video channel categories and sub-tabs gets its lists from API calls whose result type each caller picks by hand with a type argument. Nothing checks that choice, so a wrong one only fails at runtime. I want these calls to return their real element types, so the compiler catches any mismatch. Loading, merging and errors should behave exactly as they do now.

Right now `VideoChannelCategoryRepository` calls `getSubTabsRx<List<SubcategoryBean>>()` and `getVideoChannelCategoryListRx<List<VideoChannelCategoryBean>>()` on `boBuTingApiModel.value.rx()`. It zips each result with local data: bookmark tabs for the category list, and a local list for the sub-tabs. That local list falls back to `emptyList()` on failure, while a remote failure still fails the whole Single. The type parameter on those API methods probably amounts to an unchecked cast decided by the caller. That is the weak spot. Other call sites are being tightened the same way, for example ads typed as `AdBean` and search state as `SearchResponseState`.

Once the API side declares concrete return types, the explicit type arguments here are redundant or won't compile, so I drop them and let inference take over. I don't keep them as a redundant annotation. The zip lambdas then get typed element lists, and any mismatch shows up at compile time. The category list may now need mapping through the bean-level `toVideoChannelCategory`, so I import it next to the responsevo one. I still need to confirm which overload each lambda resolves to, and whether the old bean imports become unused. A test should confirm that the merged tab and category lists are unchanged, that a local failure still gives an empty local list, and that a remote failure still errors the Single.